Across the codebase, `kotlinx.collections.immutable.ImmutableList` is imported under opaque aliases such as `fE0` and `ComposeState`. Signatures like `MutableStateFlow<fE0<BlockItemDto>>` hide what the type is, which makes the code hard to read and review. The type should appear under its real name everywhere.

In the debug blocks use case, `ImmutableList` is imported as `fE0`, so `blockState` is declared as `MutableStateFlow<fE0<BlockItemDto>>`. Anyone reading it has to scroll to the imports to learn that this is a plain immutable list. The same pattern shows up in many files, with `fE0` in most and `ComposeState` in the sanity block models. `ComposeState` is worse, because it suggests a Compose state holder rather than a list. The alias names are unclear, and nothing in these files seems to need them. I'll drop the `as` clause and write `ImmutableList` at each use site.

This is purely a rename at the source level, so types, defaults such as `persistentListOf()` and behaviour stay identical. The only risk is a name clash: I'll check each touched file for another `ImmutableList` in scope, for example Guava's. I'll also grep for leftover `fE0` or `ComposeState` references so nothing stops compiling. A compile of the affected modules is the real check here. Existing tests should pass unchanged.